The expiry cache's API says its timeouts are in seconds, but everything actually treats them as milliseconds. The abstract expiry getter, the stored entry field and the expiry comparison all use "seconds" names. Meanwhile implementers already return millisecond values, and the check compares them against a difference of Date times in milliseconds. The names should say milliseconds so future implementers don't pass seconds and get entries that expire almost at once.

Right now ExpiringCache declares getExpirySeconds() and builds each Entry with an expirySeconds field. The read path keeps a value if expirySeconds is -1, or if Date().time minus storedAt.time is at most expirySeconds, or if isEvict is false. Otherwise it removes the key. The subtraction gives milliseconds, so the field is really a millisecond count. The subclasses already follow that. AdManagerCache returns a constant named expiryMillis, and AppOpenAdTimeout returns timeoutMillis. The bug risk is purely the misleading name. Converting units inside the cache, for example multiplying by 1000, would break every existing implementer, so renaming to match the real behaviour is the correct fix.

I'll rename the abstract method to getExpiryMillis() and the Entry property to expiryMillis. The -1 "never expires" sentinel and the comparison logic stay exactly as they are. Every override has to be renamed, including the Java one in AppOpenAdTimeout. So does AdManagerCache's own staleness check, which reads the entry field directly. I still need to search the project for other subclasses or callers of the old names. A test should pin that an entry stays readable while its age is within the millisecond expiry, that it is evicted once past it when isEvict is true, and that -1 never expires.